The message-collection screen misbehaves around photo capture and upload. If the user opens the camera and then backs out, the slot is still treated as having a photo, pointing at a file that was never written. That bad entry can then be sent on upload. Picking an image from the gallery can crash when the content query returns nothing or no usable path. When building or parsing an upload request fails, the progress dialog stays up and the user gets no message. Only photos actually taken or picked should count. Bad gallery results should be ignored quietly. Upload failures should close the dialog and show a short "try again later" message.

Right now the camera choice in the chooser dialog creates `fileBase`, and before the camera even opens it puts that file into `mapFiles` under the request type. That entry exists whether or not a picture is ever saved. A cancelled capture therefore leaves a slot that looks filled, and the upload can pick it up. The camera branch of the result handler reads back `mapFiles.get(String.valueOf(requestCode))` without checking whether `mapFiles` is null. If the map was never created, that lookup throws.

I want to record the file only when the camera result comes back, taking it from `fileBase` at that point. The result branch will create `mapFiles` if needed, store `fileBase` under the request code, and call `photoSelected` with its path. If `fileBase` is null, it does nothing. This branch probably runs only on a successful result, and I still need to confirm that in the surrounding condition. I could have kept the early insert and removed it on cancel, but that needs cancel handling in more places. Recording on success is simpler, and it is what the ticket-collection screen and the merchant-auth activity move to as well. This fragment does not save the photo path anywhere, so if the fragment is recreated and `fileBase` is lost, the result is just ignored.

For the gallery path, `query` can return null. `moveToFirst` can return false, and `getColumnIndex` can return -1. Each of these currently ends in an exception. I'll return early on a null cursor. I'll read the path only when `moveToFirst()` succeeds and the column index is non-negative, close the cursor, and return if no path came back. That way a bad pick leaves state unchanged and nothing crashes.

In the upload routine, the generic `catch (Exception e)` around building the params only prints the stack trace. Execution then carries on and posts a possibly incomplete `jsObj`. I'll make it show a toast, hide the progress dialog via `dialogUtil`, and return. The `JSONException` catch in the response handler gets the same toast and dialog dismissal, so the spinner never hangs. A test should check four things: a cancelled capture adds no map entry; a successful capture adds exactly `fileBase`; a null or empty cursor causes no crash and no entry; and either upload failure hides the dialog and shows a toast.